On the life "hands" list, the pull-down refresh or "查看更多" load-more spinner keeps spinning forever if the request fails or comes back without a success result. The indicator should always stop once a response arrives, whatever the outcome, so users can try again.

Right now the callback hides reLayoutLoading and then calls waterfall_1.stopRefresh() or stopLoadMore(), based on mType. That call only happens inside the success branch, after the adapter is notified. So the indicator is left running in these cases: a null result, a result code other than success (such as "2"), or an exception while parsing. mType is 1 for pull-down and 2 for pull-up. It stays 0 for the initial load and for reloads, so those cases have no indicator to stop.

I'll move the mType check up to sit right next to the reLayoutLoading hide, before the try block, so it runs on every response. The other option is to copy the stop calls into each failure branch and the catch, but that is easy to get wrong. Then a test should switch GetNewsListService to a service that does not exist and click "查看更多". It should check that the footer shows "正在加载..." and then goes back to "查看更多" once the tasks finish.